When an RPC response arrives with OK or PARTIAL status, handlers are notified wrongly in two cases. A PARTIAL response with a Void result type or an empty body completes every handler with a null success. A final response whose body fails to deserialize is reported as a null success. Partial nulls should reach only stream handlers as partial results, and a final deserialization failure should be reported to the caller as a failure.

In the response loop of RpcProxyHandler, a handler whose type is Void, or any response with a null content, gets onSuccess(null), whatever the status. For PARTIAL this signals completion to every handler while more data is still coming, which closes non-stream calls early and ends streams. Separately, a deserialization exception is only printed, and o stays null. The code then carries on as if the call succeeded, so a real error reaches the caller as a null result.

For the Void/empty branch I check for PARTIAL first. In that case only a BaseStreamRequestHandler gets onPartialSuccess(null), and the loop continues. That matches the existing rule that partial results go only to stream handlers. For a failed deserialize on a final response I call handler.caught(null, t) and continue. On PARTIAL I keep the current behaviour, falling through with a null value, so one bad chunk does not abort the stream. I should check that caught accepts a null first argument. Tests should cover all three cases: a PARTIAL empty response reaching stream handlers only, a final deserialize failure going to caught, and a PARTIAL deserialize failure still producing a partial null.